The plugin UI code looks up its layouts, strings, colours, drawables, dimensions, animations and view ids through the `com.ixtefen.android.talktalk.plugin.ResourceIds` holder and its nested classes, not through the app's generated resource class. That gives us a second, hand-maintained map of names that has to match the real resources and that tooling cannot check. The gift send confirmation, the gift list, the chat message adapter and the stream layout should refer to resources directly through `com.ixtefen.android.talktalk.R`. On screen, the text, colours, icons and layouts should look exactly as they do today.

Right now, when the send button is clicked, this listener fills in the confirmation views. It formats `tt_multiply_quantity` with the quantity. It loads `avatar_normal_icon_s` into the avatar with Picasso, either directly when `receiverAvatar` is empty or as a placeholder while the URL loads. It builds silver and shell cost spannables from `tt_silver` and `tt_shells` and tints the leading number with `confirm_gift_cost`. Every one of those ids comes from nested classes of `ResourceIds`, namely `StringIds`, `DrawableIds` and `ColorIds`. The same pattern shows up in the gift list, in the chat adapter with its layouts, colours and vip and flower drawables, and in the stream layout, which also uses `IdRes`, `DimenRes` and `AnimRes`.

The indirection probably made sense when the plugin could not see the app's `R`. Now the class `com.ixtefen.android.talktalk.R` is available, and referencing it means lint and the compiler track these names directly. A stale or mismatched mapping can no longer quietly point at the wrong resource. I could keep `ResourceIds` and alias it to `R` internally, but that leaves two spellings for every resource in use. Replacing each use one for one is simpler. The names carry over unchanged, for example `tt_silver` becomes `R.string.tt_silver` and `ttGiftListImage` becomes `R.id.ttGiftListImage`, so nothing else about these calls changes.

There are edge cases to get right. Each nested class must map to the right `R` type: `StringIds` to `string`, `DrawableIds` to `drawable`, `ColorIds` to `color`, `LayoutIds` to `layout`, `IdRes` to `id`, `DimenRes` to `dimen` and `AnimRes` to `anim`. The stream layout imports those nested classes directly, so every bare `StringIds.` or `DimenRes.` reference there has to gain the `R.` form, and its five imports collapse into one. The spannables still assume that `tt_silver` and `tt_shells` begin with the number. Switching the id source does not change that assumption, and I am not touching it here.

Other files still reference `ResourceIds` and need the same treatment. Once nothing uses it, the class can probably go, but I should check for remaining callers first. There is no behaviour to test beyond compilation and resolution. The useful checks are that the project builds with no remaining `ResourceIds` imports, and that the gift confirmation, gift list, chat messages and stream layout still inflate and show the same strings, colours and icons. A quick UI test that opens the confirmation, and one that renders a flower chat message, would catch a wrong id type.